The repository interfaces, ResourceRepository among them, declare their results with the in-house qq.Flow and qq.SingleSource types. Those types differ from what the rest of the codebase works with. The repository contracts should instead expose standard RxJava types: Single for one-shot results and Flowable for streams. Callers and implementations could then use ordinary RxJava operators and schedulers without adapting at the boundary.

ResourceRepository currently returns qq.SingleSource from isResourceSaved, getResourcesForComponents, isResourceDownloaded and getResourcesByFilter, and returns qq.Flow from getResourceCategories. The same split shows up in ComponentRepository, AttachmentRepository, PelraVanMeetingRepository and AttachmentRepositoryImpl. Moving only one interface would leave the layer mixed, so the switch has to happen across all of them together. The mapping is direct: every SingleSource becomes io.reactivex.Single and every Flow becomes io.reactivex.Flowable. That keeps the one-shot versus streaming distinction the KDoc already describes. I prefer Flowable over Observable for the streams because the old name implies a flow-style stream, and Flowable keeps the backpressure-aware shape. I leave parameter types such as ResourcesQuery and the bare Int id unchanged.

The doc comment on getResourceCategories names the type, so its wording has to change as well. The other interfaces have similar comments that also need updating. Every implementation must move too. In AttachmentRepositoryImpl the bodies use a single { } builder and map over observeSessions. I still need to check whether those helpers and the DAO return types already produce Single and Flowable, or whether they need adapting. Callers in use cases probably need a look as well. The compiler is the main check here. Beyond that, a test should confirm that getResourceCategories still emits on every update, and that each Single-returning method emits once and completes.